Mutation selection files build their single "input" argument through a project-local argument helper rather than the Apollo API. Each field should build this argument with Apollo's own argument builder, with the same definition and variable, so these files no longer depend on the helper.

Today the useDiscountCode field passes its arguments through ArgumentsFactory.argumentList, handing it MutationDefinitions.useDiscountCodeInput and an Optional.present wrapping CompiledVariable("input"). The helper hides how the argument is actually made, and every mutation selection file repeats the same call. I want to build the argument directly with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() and wrap it in listOf. This keeps the one argument, its definition and its variable name as they are, and drops the Optional wrapper at the call site. I probably won't change the helper's signature instead, because the goal is to stop depending on it.

The same swap applies to the sibling selections for reportEventPostponed, enableEvleZaForDates, attachTicket, changeDraftEvent, removeCategorizedTicket, changeTicketIssuanceMethod and publishDraft. In each of those, the ArgumentsFactory import goes and the CompiledArgument import comes in. The Optional import stays in this file, and I still need to check whether anything else uses it. I also need to check whether ArgumentsFactory has any callers left before removing it. A test should pin down that the compiled useDiscountCode field still carries exactly one argument, with the input definition's name and CompiledVariable("input") as its value.